The order screen's tips name their arrow placements differently from the tooltip view, which only understands its own ArrowPosition values. Those tips therefore cannot be shown through this view. The view should accept the order screen's position names and place the tip exactly as it already does for its own names.

Today ToolTipView exposes the ArrowPosition enum (Bottom, BottomStart, BottomEnd, Top, TopStart, TopEnd, Left, Right) and a showAt that takes the chosen list, an anchor Rect, a bounds Rect and an array of those positions. The order screen's code works with a type named TooltipArrowPosition, so its calls don't line up with this API. I add that enum nested here with exactly the same constant names. I also add a show overload taking TooltipArrowPosition[], which maps each entry through ArrowPosition.valueOf(name()) and delegates to showAt. That keeps one placement implementation instead of duplicating it.

Mapping by name only works while the two enums keep identical constants. If TooltipArrowPosition gains a value ArrowPosition lacks, valueOf throws at runtime, so they have to be kept in step. An empty array is passed through unchanged. A test should check that each TooltipArrowPosition maps to the same-named ArrowPosition, and that show places the tip the same way as a direct showAt call with the matching positions.